Nothing in the scheduling tests covers how special guests are chosen for a room's event. An owner opens the special-guest screen, taps the add button, and picks from the people following their room. If someone follows the room while that list is open, pulling the list down should bring them in, with the newest follower at the top. The guest chosen there should then be the one listed back on the guest screen. This path can break without anyone noticing, so it needs an end-to-end test against the stub server.

Today the scheduling tests create events, add guests in other ways and check privacy. None of them goes through ConferenceCreateSpecialGuestActivity into ConferenceMemberSelectActivity, where the owner's room followers are listed. So a regression in any of three places would go unnoticed: loading the followers, the pull-down refresh, or handing the choice back to the guest screen. I want a test that behaves like a user. One follower exists at the start, the owner logs in and opens the guest screen with an empty list, and the test presses action_btn. It then builds the select activity from the intent that was started for result.

Once loaded, add_member_listview holds one more row than there are followers: with one follower the count is 2. So position 0 is not a follower row, probably a header. I wait until the count reaches 2. Then a second account follows the room on the server side. The refresh should be triggered by a real gesture on data_refresh_layout, not by calling a method. That way the test checks that the swipe layout is wired to a reload. The gesture is a down, a long downward move and an up. For the layout to react to the touches, the activity must be laid out first, so I call the layout helper before sending them. After the refresh the count should be 3. Position 1 should be 新关注者 and position 2 老关注者, which pins down newest-first ordering. Checking only the count would miss a reload that appends the new follower at the end.

Next the test clicks position 1, the late follower, and presses add_member_confirm. Robolectric does not return results between two separately built activities, so I pass the select activity's result code and intent to the guest activity with receiveResult. The guest list should then hold exactly one entry, a Guest whose userId is the late follower's. That confirms the chosen FollowerInfo is turned into a Guest and that nothing else is added.

The file needs MotionEvent, View, FollowerInfo and ConferenceMemberSelectActivity imports. The test relies on support helpers such as rooms.addFollower, roomOf and layout. I still need to check that each one exists in the test support, and add any that are missing. The waits go through waitFor because loading and refreshing happen asynchronously against the stub server.